The aristocratic-privilege dialog looks up its content text view through another library's R class, com.bun.miitmdid.R, instead of the app's own resources. When the user confirms, the dialog reaches for a context through a chain of fields on the join listener that no longer matches how room joining is structured. The dialog should use the app's own resource IDs, and confirming should open the privilege web page using the context of the fragment that started the join.

Right now PrivilegeDialog finds its content TextView with com.bun.miitmdid.R.id.content. That only works while the other library's R happens to hold a matching id. Sibling dialogs such as CommonOperateDialog, VipBuyHintDialog, RealNameHintDialog, ChatFailDialog and PermissionDialog make the same lookup, so I'm pointing all of them at com.calrifen.live.R. The rest of PrivilegeDialog already uses R.id for the buttons and the title image. On confirm, the dialog casts listener to RoomStatusDialogListener and goes through joinListener.outer.host.getContext(). GroupJoinResponseListener, though, holds a joinChecker whose fragment is what GroupChatListFragment.getVipDialog works with. So the context should come from joinListener.joinChecker.fragment.

GroupJoinResponseListener also has to assign the dialog's listener field rather than privilegeListener. Otherwise the cast in onClick never sees a RoomStatusDialogListener. The cast assumes listener is always that type, which probably holds since only this path sets it. I still need to check other places that set listener. Fragment.getContext() can be null if the fragment is detached, so a test should confirm that tapping confirm opens the web page with the token appended while the list fragment is showing. It should also confirm the content text shows the "room is crowded" message.